The download-complete notification in ImageViewerViewHolder builds its NotificationCompat.Builder through unclear single-letter calls (a, b, f, and a style class c_2) that are not the public androidx notification API. That is hard to read and probably does not compile. It should use the real builder methods and behave the same way.

Today the receiver builds a notification from a chain of overloaded calls: a on a CharSequence for "valnelio", b for the content, a with a c_2 style that takes the content, a bare a(), a with the bell_icon_colorfull drawable, a with largeIcon, a with the pending intent, and finally f() passed to notify. I can tell the intent only from the argument types. From those I read title, content text, big-text style, auto-cancel, small icon, large icon and content intent, then build. The other services that use NotificationCompat are moving to the named androidx methods (setContentTitle, setProgress, setAutoCancel, build and so on), and this file needs to match them.

I map each call by argument type. The bare a() call with no arguments is the risky one. I read it as setAutoCancel(true), since a tapped download notice should go away. The c_2 style becomes BigTextStyle().bigText(content). Everything else stays the same: the channel choice, the random id, and unregistering downloadReceiver after notify. A test should check that the built notification has the "valnelio" title, the content text, the auto-cancel flag, the bell_icon_colorfull small icon and the content intent.